Reading the clipboard from the game returns "null" unless the app itself already copied something during this run. Text the player copied elsewhere, such as an invite code from a message, is ignored. The read should return whatever plain text is on the system clipboard.

ClipboardTools.getTextFromClipboard relies on a static clipboard field and returns the string "null" when that field is null. The field probably only gets set on the copy path. So in a fresh process, or before any copy, the read never touches the system clipboard and silently reports nothing. The fix is for the read to fetch the ClipboardManager from DuoBao.instance on every call. That is better than initialising the field lazily or once, because it doesn't depend on which path ran first. If DuoBao.instance can be null at that point, the lookup would fail, so that still needs a look. The existing checks for hasPrimaryClip and the plain-text mime type stay as they are.

The test should pin the exact scenario. It resets ClipboardTools.clipboard to null to mimic "no copy yet in this process" and puts "code from a message" on the system clipboard directly through ClipboardManager. It then asserts that the read returns that text. Only after that does it go on to the existing copy-then-read assertions.